Several classes in the codebase carry numbered placeholder names that say nothing about what they do: a file chooser class with extra options, a labelled file-path field, and a handful of per-dialog action listeners with names like DialogActionListener5 or CommandListener3. Anyone reading the zip viewer, the spectrogram dialog or the other dialogs cannot tell from a field's type what it is or which dialog a listener belongs to. The classes should get descriptive names that reflect their role or owner. Every use should be updated together so the project still builds and behaviour does not change.

ZipViewerDialog declares an actionListener built from DialogActionListener5, and two choosers, openChooser and extractChooser, typed as FileChooser2. The class bodies probably stay the same and only the names change. FileChooser2 is the chooser that takes a ChooserMode, a parent, label strings and EnumSets of ChooserOption and ChooserFlag, so the name OptionsFileChooser describes it. DialogActionListener5 serves only this dialog, and TableOptions takes it as a constructor parameter, so ZipViewerActionListener names its owner.

I could add descriptive subclasses or aliases and keep the old names. That leaves two names for one class and doubles the confusion, so I am renaming in place. In this file that means the field initializer, the two field declarations and the two construction sites: the OPEN chooser in the open path and the CHOOSE, directories-only chooser used for extraction. Arguments, filters, titles and approve text all stay the same.

The rename has to reach every other reference in the same change or the build breaks. For FileChooser2, that covers the subclasses CompareOptionsDialog, SaveFileDialog, AddSelectionPanel and FileListOwner, plus FileChooserApproveListener's field and constructor, plus the fields in SpectrogramDialog and FileChooserDialog. FileChooserPanel2 becomes FileChooserField, used in FileChooserDialog and RunOptionsDialog. Listener renames go along in the same pass: DialogActionListener2, FileOpenListener2, CommandListener3, FrameActionListener2 and DialogButtonListener3 become per-dialog names. The class files themselves must be renamed to match. I also need to search for anything that names these classes as strings, through reflection or resources, and check that no generic new name like FileChooserField clashes with an existing class in the package.

Nothing changes at runtime, so the test is mainly a clean full compile. Beyond that, a quick smoke check should confirm three things. The zip viewer still opens archives through the open chooser with both filters present. The extract chooser still offers directories only, with its title and approve button text. The TableOptions constructor still accepts the renamed listener.